Zero-argument callbacks in this code are typed as ComposeModifier. That includes click handlers, the factories handed to rememberSaveable, and dismiss actions. The name says modifier, but these values are plain no-argument functions. That is misleading to read. It also means the callbacks can't interoperate directly with the Kotlin function interface that Compose and Kotlin callers pass for such lambdas. Callers are forced to wrap or cast. The callbacks should accept and store the standard Kotlin no-argument function type everywhere, including ColorSwatch's onClick and the saveable state factories. Kotlin lambdas should then flow through without adaptation.

In ColorSwatchComponents, the composable body builds several state factories. One is a ColorStateFactory for the model and others are DefaultStateFactory instances created with bytes 12 through 15. Each is stored through composer.rememberedValue and updateRememberedValue, then cast to ComposeModifier before being handed to Saveables.rememberSaveable. ColorSwatch itself also takes its onClick as a ComposeModifier. The composable only uses these objects as zero-argument callables. The surrounding types confirm it: the test builds a ComposeModifier as an anonymous class whose only member is invoke() returning Unit. That is exactly the shape of kotlin.jvm.functions.Function0.

The cause of the friction is the mistyped parameter, not anything the callbacks do. rememberSaveable conceptually takes a Function0 init lambda. Casting to a project-local ComposeModifier type means any real Kotlin lambda would fail the cast, or would need an adapter. I could keep ComposeModifier and make it extend Function0, which would keep the signatures stable. But that leaves a misleading name in every public signature and still forces callers to produce the local type. Using Function0 directly is the honest type and removes the cast mismatch.

In this file I need to import kotlin.jvm.functions.Function0, switch the five rememberSaveable casts, and change ColorSwatch's onClick parameter. The changed bitmask logic keeps calling composer.changedInstance(onClick), which works the same on any object reference, so the dirty flags are unaffected. The factory classes themselves (ColorStateFactory, DefaultStateFactory) must implement Function0 for these casts to hold at runtime. I still need to check them.

The change is broader than this file. SwatchRestarter stores onClick and passes it back into ColorSwatch on restart, so its field and constructor must change together. The same goes for MenuItem, DropdownPopup, MenuItemUpdater, the ComposeHelpers.f cast of the remembered transition, ActionRunnable, ActionHost.execute, and the Mode provider registry. SelectionIndicatorKt has a doc comment saying MenuItem casts the composition-local value to ComposeModifier; that comment should be updated too. Saveables.rememberSaveable's own signature probably needs to accept Function0 as well. I'll confirm that and look for any remaining ComposeModifier uses that really are zero-argument callbacks rather than modifiers.

Tests should pin down behaviour rather than the rename. ColourPanelTest's swatch test should build its onClick as a Function0 and check that press, selection and hover still follow the rules. DemoScreenTest should keep asserting that recomposition reuses the same remembered click handler instance, now typed Function0. That instance reuse is the property most at risk if remembered values are recreated because of a type change.